On the BridaVik dashboard, tapping items does nothing useful today. "See more" under the last transactions should open the operations screen with no filter. An account tile should open the options sheet that matches its type: We Start, savings or current. An external bank's warning should lead to that provider's screen. The savings placeholder should ask for details of the savings offer.

The view model already holds offerActions, bottomSheetEvent and telreDorNavigator, plus tracking helpers such as trackClickNavigation. It has no entry points for list clicks, so the fragment cannot route taps. I'll add a no-argument handler for the transactions "see more" that calls OfferActions.openOperations with a null filter. I'll also add one handler that switches on the DashboardPresentationContent subtype. Account content posts a bottom sheet state picked by accountType. WE_START carries productId and accountId. SAVINGS and SAVINGS_MAIN get the savings sheet with productId only. Every other type falls back to the current account sheet. External account content posts a single external sheet, which needs a new ExternalAccountBottomSheet singleton in BottomSheetState. An AccountHeader is stored in currentState before showProviderScreen is called with its providerId. Hidden calls askForDetails. Any other item is ignored.

A single `when` is better than one method per item type because the adapter hands back the base type anyway. Tests should pin down the account-type mapping, including the fallback and both savings variants. They should also check that currentState is set before navigation, and that unmatched items post nothing.